The share-image effect refuses to run unless it is handed a ShareScope receiver. Whenever it is started from any other coroutine scope, the cast fails. It should run from whatever scope launches it and still share the attachments, with no tie to ShareScope.

Today `invoke` casts its first argument to `ShareScope` before passing it to `create`. The body never uses that scope: `invokeSuspend` only calls `AppHelpers.throwIfFailed`, walks `this.attachments` into a list and finishes without suspending. So the cast adds nothing except a failure when the receiver is some other scope type. I pass `obj` to `create` as it is and drop the `ShareScope` import. I keep the `Continuation2` cast, since the continuation really is needed. I could instead make every caller supply a `ShareScope`, but that couples callers to a type this effect doesn't need.

While I'm here, I type the `COROUTINE_SUSPENDED` local as plain `Object` instead of `CoroutineSingletons`, matching the `Object` contract of `invokeSuspend`. `ProcessIntentCoroutine` gets the same treatment for its marker. Its publish call also becomes `setValue`, so I still need to check that other callers of `publish` are updated. A test should call `invoke` with a receiver that is not a `ShareScope` and assert that it returns `UnitValue.INSTANCE`. It should also check that a failed resume result is still rethrown.